In the video live room, the programme's goods can be loaded twice in a row: the first item is shown, then the hot-sell sheet is opened. If the first load's answer has arrived but has not yet been handed to the screen when the second load starts, both answers reach the screen one after the other. The list can then change twice, and an older answer can land on top of a newer one. Only the answer to the most recent load should be shown, and nothing about how reductions or styles reach the screen should change.

Each load on the room's controller goes through the hot-sell loader. The loader probably does its work on the io scheduler and passes the result to its callback on the main thread. So two loads close together each finish with their own onItemsLoaded. Nothing seems to mark the first answer as stale once a newer load has begun. When the first answer is still waiting in the main queue, the screen applies it and then applies the second one. Which answer ends up on screen depends on timing and not on which load came last.

The fix belongs in the loader. A newer load should drop any earlier answer that has not been delivered yet, probably by disposing the earlier request or by checking that the answer belongs to the latest load before passing it on. I could instead filter duplicates in the controller's callback. I don't want that, because every caller of the loader would need the same guard, and the loader is the only place that knows which request is current. The reduce and style answers should still flow through as they do now. I need to check whether they face the same race, but this task only covers the goods list.

To pin this down, I'm writing a test in VideoLiveActivityTest. It opens the room and waits until the controller's frameHotSell has selectors, so the first load is finished and is not counted. Then it wraps the loader's current callback. The wrapper records every onItemsLoaded and forwards all three callbacks to the original, so the screen behaves as usual. It switches the io scheduler to trampoline through RxJavaPlugins. That way each load's work finishes right away and its answer sits queued on the main looper before the next load starts, which is exactly the window where the bug appears. It calls showItemAt(0) and then showHotSell().

After that, the test resets the io handler in a finally block so other tests are not affected. It drains the main looper and asserts that exactly one items answer arrived. The test needs SpecBean, HotSellLoader, RxJavaPlugins and Schedulers imported. It also relies on the loader exposing its callback and a setCallback, which I still need to check or add.